When a promotion redemption (核销) request in the customer promotion list fails, the loading dialog never goes away and the user gets no message, so the screen looks stuck. A failed request should close the dialog and tell the user to try again later. The adapter should also stop holding its context in a static field.

The adapter's HTTP callback has an empty onFailure. Other paths probably close the progress dialog opened before the request, but a failure leaves it spinning with no feedback. I'll have onFailure call MsLDialogUtil.remove() and then show an error tip through MsLToastUtil.showTips with R.drawable.tips_error and "核销失败，请稍后重试". That probably matches how the other outcomes in this file report to the user, so it looks consistent. I should check that remove() is safe to call if the dialog is already gone.

The callback needs a context for the toast, and mContext is currently a static field that every constructor call overwrites. That can point callbacks at the wrong Activity and keep old Activities alive. Making it an instance field assigned through this.mContext keeps each adapter tied to its own context. Nothing should have reached it statically, but I'll confirm that. A test should simulate a failed request and check that the dialog is dismissed and the tip appears.